The car detail screen's web view lets an https page pull in every kind of http resource, including scripts; it should keep showing http images but stop loading http scripts. Sharing also breaks when the car details have not loaded yet.

The web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. That lets an https page load any http content, scripts included. Pages here probably still serve some pictures over http, so MIXED_CONTENT_NEVER_ALLOW would break images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: WebView keeps passive content such as images and blocks active content such as scripts. I'll update the comment to say so. A check should confirm http images still appear and an http script is not run.

In the share code, the thumbnail is built from car.getMainPic(), but car can probably still be null if the user taps share before the detail loads. That throws. I'll only set the thumbnail when car is not null, so the share still goes out with URL, title and description and simply has no thumbnail. modleName and modleContent may have the same timing issue and still need a look. A test should tap share before the data arrives and expect no crash.